CleanAnimActivity is hard to read. The reward-ad callbacks take parameters called s, s1 and b, so it is unclear which one is the ad unit id, which is the error message and which is the completion flag. reportEvent names its arguments type and key, but they are really an event code and a value. onCreate also declares a local start time that nothing ever reads. As part of a wider readability cleanup, this file should say what each value means and drop the dead local. Behaviour must stay exactly the same.

Today CleanAnimActivity sets up the toolbar and then records System.currentTimeMillis() into startTime. Nothing in the method uses that value afterward, as far as I can tell. It then loads a reward ad through RewardAd.loadAd. The RewardAdLoadListener and RewardAdShowListener overrides use the placeholder names s, s1 and b. onError and onADFinish both stop CleanManager, return early if the activity is closed, and otherwise start NewResultActivity. reportEvent posts a ResultEvent only for 80006, 80007 and 80002 and drops any other value silently. The comment above it already says that.

The need is purely one of naming. I'll rename the callback parameters to adUnitId, message and completed. The other listeners in this cleanup use names like placementId and isCompleteView. I'm keeping this file to its own consistent set rather than matching theirs exactly. That is fine because parameter names in overrides don't affect the interface contract. In reportEvent I'll rename type and key to code and value. The code matches the first argument of ResultEvent, and value is the payload. I'm choosing to rename rather than to fold the three branches into a single post of new ResultEvent(code, value). That would be a logic change, and the guarantee that only the three known codes are posted has to be kept explicit. Removing the unused startTime is safe as long as nothing later in onCreate refers to it. I still need to check the rest of the method, including the switch on cleanType, before deleting it.

Callers of reportEvent pass arguments by position, so renaming its parameters needs no other edits. Still, I should search for any reflection or for Javadoc that mentions the old names. The same pass is happening across NewCleanJunkActivity, JunkTransActivity, SplashActivity, EmptyView and VideoFragment. The EmptyView method rename, setTitleVisiable to setTitleVisible, and finishView's listener rename, setAnimaEndListenner to setAnimEndListener, do affect callers. Those belong to their own files and don't touch this one.

No behaviour should move. A test worth having would call reportEvent with each of 80006, 80007 and 80002 and check that EventBus receives a ResultEvent carrying the same code and value. It would also pass some other code and check that nothing is posted. For the ad flow, both onError and onADFinish should still stop CleanManager and should skip starting NewResultActivity once the activity is closed.